The records loader and its sibling factories refer to their base class, log models and helpers through short, unclear names (hd, gd, id, uc, wc) that say nothing about what they are. The code is hard to read and maintain, and it does not line up with the App Center ingestion and analytics library it is meant to build on. Every type and helper should be referenced by its real library name. Behaviour must stay exactly the same, so the loaders keep producing the same records as before.

Right now `RecordsLoader` extends `hd.BaseFactory`. Its `load(Node)` walks `entry.getNames()` and builds one `RecordEntry` per name. On each pass it casts the incoming node to `RecordData`, which throws `ClassCastException` for any other type. It then attaches the descriptor, links the entry under that name, binds the owner's data, adds the result to a `LinkedList` and copies the node's key onto it. A node with no names yields an empty collection without ever reaching the cast. `create()` returns a fresh `RecordData`.

These names stand for App Center types. `BaseFactory` is `AbstractLogFactory`, `Node` is `Log`, and `Entry` is `CommonSchemaLog`. `RecordData` and `RecordEntry` are `EventLog` and `CommonSchemaEventLog`. The helpers map to `PartAUtils.setName`, `PartAUtils.addPartAFromLog` and `CommonSchemaDataUtils.addCommonSchemaData`. I am doing a pure rename and keeping the loop's structure, the position of the cast and the order of calls unchanged. Restructuring at the same time would mix a behaviour change into what should be a mechanical edit. I will reword the comment about the cast to name `EventLog`.

The same treatment applies to `RecordFactory`, which becomes `PageLog`, and `DetailFactory`, which becomes `StartSessionLog`. It also matches the other renames going in, such as the `Observable` and `Single` types. I still need to check that the accessors this loader calls (`getNames`, `getDescriptor`, `getOwner`, `getKey` and `setKey`) and the `load` override signature actually resolve against the library classes. If they don't, the build will say so.

A test should pin down four cases. An `EventLog` with two names yields two `CommonSchemaEventLog` entries, each carrying the source key. An empty name set yields an empty collection. A non-`EventLog` `Log` with names throws `ClassCastException`. Each `create()` call returns a new instance.